The two places in MessageUtils that save a video cover bitmap to external storage manage the output stream by hand. On success the stream is closed inside the try and then closed again in the finally, and the cleanup is long and repeated in both methods. I want each cover write to close its stream exactly once, whether or not writing fails. The video cover path should still be set only after a successful write.

Both cover-saving blocks declare a FileOutputStream as null outside the try. Inside the try they open it, compress the bitmap into it, flush and close it, and then call setVideoCover with the path. A finally block then closes the stream again if it is non-null and ignores any IOException. So on the normal path close runs twice, and the second call is redundant. On the failure path the finally is the only thing that releases the file. I plan to replace this in both methods with a try-with-resources scoped to the stream, nested inside the existing try. That closes the stream exactly once whether compress or flush succeeds or throws, and it drops the null bookkeeping. Moving close into the finally alone would keep the same verbose pattern, so I prefer the nested form.

The ordering is unchanged. A failure in open, compress, flush or close still reaches the outer catch (Exception) before setVideoCover, so the cover path is set only when the file was written. setVideoUrl still runs afterwards either way. A close failure is no longer silently swallowed. It now goes to the outer catch, as the in-try close already did. Once the finally blocks are gone, the IOException import may become unused, so I need to check it. A test should confirm that the cover path is set after a successful write and stays unset when the write throws, and that the stream is closed once on both paths.